The find-and-search tests stop too early. The download ranking check ends once the first 50 rows load and never tries loading more. The custom-ringtone search only checks the query text, not that the custom tab gets selected or that results appear. These flows should be covered end to end.

Today the ranking test opens "周下载排行" and waits for the list to reach 50 + 1 rows. The extra row is probably a footer. It never taps the add-more item, so paging through the list is untested. The search test taps open_custom_ringtone and checks that the page is a CustomRingtoneFragment showing "晚风" in search_text. Nothing asserts that the fourth tab in toolbar_layout is selected, and nothing checks that an online result such as "晚风吹过街角" shows up. MainActivityTest has a customSearchTabSearchesTheWordOnline test that calls showCustomSearchTab directly and checks those things. I'd rather cover them through the real user path and drop that test there, along with its now-unused imports.

For the ranking list, I tap R.id.add_more_item and wait for 60 + 1 rows. That pins down that one more page arrives and the footer stays. For the search, I assert that getChildAt(3) is selected right after the page switch. Then Screens.await for the result row, so the search must actually run rather than just fill in the box.